The change-password screen code refers to its views by names like backArrow, currentPasswordLayout, newPasswordLayout, changePasswordButton and progressBar. The ChangePasswordBinding class only exposes them under the layout-derived names (ivBackArrow, tilCurrentPasswordContainer, and so on), so the screens don't line up with their binding. The binding should expose these views under the names the screens already use, without breaking existing callers of the current names.

Right now ChangePasswordBinding has public final fields named after the view ids: ivBackArrow, tilCurrentPasswordContainer, tilNewPasswordContainer, btnChangePasswordAction and pbChangePassword, plus others such as viewLineOne. Its private constructor assigns each one. The screens probably refer to backArrow, currentPasswordLayout, newPasswordLayout, changePasswordButton and progressBar, and no field has those names. I could rename the existing fields or rewrite the screens. Renaming would break any code that already uses the id-based names. Editing every screen could fan out across many files, and the sibling bindings are taking the alias route too. So I'll add five extra @NonNull public final fields of the same types (ImageView, TextInputLayout, AppCompatButton, ProgressBar). Each gets a short doc comment naming the view it mirrors, and the constructor assigns it from the same parameter as the original.

The aliases must share identity with the originals, not be separate lookups. Because of that, bind and the constructor signature stay as they are. A test should inflate or bind the layout and assert that each alias is the same instance as its id-named counterpart (for example, progressBar and pbChangePassword). The screens then need a check that they compile against these names.